The updating builtins, fn:put, rename, replace, replace-value-of, the node insert and delete functions and library deletion, still extend BuiltinFunction and use the old names for the arity check, the signature lookup and the DOM accessors. The shared function base and the DOM layer are being renamed, so these classes drift away from that API and stop lining up with it. I want the insert-nodes builtin, along with its sibling updating functions, moved onto the argument-checked base and the current accessor names. Its behaviour at query time must stay the same.

Today InsertNodes extends BuiltinFunction. It overrides acceptsArgumentCount, which allows two or three arguments, and getArgumentTypes, which returns the two-argument or three-argument signature by length. The queued modification's apply looks up the target's document with getDomDocument. It then deep-imports each source whose document is non-null and different from the target's. The rest of the project is moving to a base class named ArgumentCheckedFunction, where the hooks are called acceptsArgCount and getSignatures. The DOM accessor is now getOwnerDomDocument, so this class has to follow.

I am doing a straight rename rather than keeping the old methods around as delegating shims. The sibling classes, PutFunction, RenameFunction, DeleteLibrary, DeleteNodes, ReplaceFunction and ReplaceValueOfFunction, are all switching the same way, and half-migrated overrides would leave dead methods. Because the overrides carry @Override, any name I miss will fail to compile instead of silently becoming an unused method. The arity bounds, the signature arrays and the import condition stay exactly as they are. That includes the edge case where a source has no owner document, which still skips the import. Of the other files, ReplaceValueOfFunction also renames evaluate to invoke. I still need to check whether InsertNodes has its own evaluate override further down that needs the same change.

A test should confirm that two-argument and three-argument calls are still accepted and that other counts are rejected. It should also check that nodes from a foreign document are imported before insertion, and that sources inserted before the same anchor keep their order.